In the member trade list, when a load-more page comes back with an error code, the page is lost: the next pull-up asks for the page after it. Tapping the empty-state placeholder to retry can also make rows appear twice, because the next visibility change requests the same page again even though the retry already got a reply. The failed page should be fetched on the next pull-up, and a retried page should appear only once.

In `sendPost`'s callback, an error code only shows a toast, but `mCurrentPage` probably already moved forward when the pull-up started, so the failed page is skipped. I step the counter back in that branch. The `mCurrentPage > 1` guard keeps the first page from going below 1. This only covers the error-code branch. The request-failure branch with `request_load_error` still needs a separate look. Tapping `no_data_ly` sets `minit = true` and calls `sendPost`, and `minit` stays true after the reply. So the next visibility change fires another request, and the same page can be added twice.

I could stop setting `minit` in `onClick`. Instead I clear it at the end of the callback, beside `progressCancel()` and `complete()`, which run on every outcome. That way a retry that gets no reply still reloads on the next visibility change. The comments in `onClick` need updating to say this. `MemberTradeBackFragment` has the same retry and paging code, so it gets the same change.

Tests should check three things. A page-2 error code makes the next pull-up ask for page 2. A failure on page 1 leaves the counter at 1. After a retry gets its reply, a visibility change sends no new request.